The live-quiz rank fetcher switches threads for its blocking network calls through the unclear names `kotlinx.coroutines.aw.c()`. They do not say which dispatcher is meant and probably are not part of the public coroutines API. These calls should plainly run on the standard I/O dispatcher.

`fetchRank` and `fetchMember` wrap their bodies in `withContext(kotlinx.coroutines.aw.c())`. Inside, they call `LiveRankApi().fetchRank(key, quizId).execute()` and `fetchRankMember(key, size, quizId).execute()`. These are synchronous Retrofit calls that block the thread, so the context must be the I/O dispatcher. The current name hides that intent, and it probably does not resolve against the public kotlinx.coroutines API. The same unclear names appear across the module: `aw.c()` where the I/O dispatcher is meant, `aw.b()` where Main is meant, a `GlobalScope.b` that should be `launch`, and a Room callback `b` that should be `onOpen`. I'm fixing them together so the mapping stays consistent.

I could add an import of `Dispatchers`, as the team PK repository does. Here I keep the fully qualified `kotlinx.coroutines.Dispatchers.IO` so the edit stays local and the imports are untouched. The try/catch and response handling stay as they are. A test should check that both fetches run off the main thread and that success and failure responses are still handled the same way.